The guest recovery flow no longer builds. Shared pieces it depends on now go by new names: the task callback's error method, the media lookup type and its find method, and the login helper's guest-storage accessors. This class still calls the old names. It needs to follow those names so the project compiles again, and recovery must behave exactly as before. That means trying the stored guest code first, then falling back to the media file. A missing media file must still report -6, and any task error must still report -5.

Right now, GuestRecoveryProcess builds a ProtocolTask with an anonymous BaseTask.Callback2 and overrides onFailure, which forwards every error as -5 with the detail message. With permission, it reads a verify code through loginHelper.getGuestStorage().loadFromStorage(). If that code is empty, it makes a MediaGuestStore and calls findMediaFile((String) null), getting back a MediaFactory.MediaFile. A null file or a null uri ends in -6 "未找到游客数据". If the media path succeeds, it reads the code through loadFromMedia(). The callback has already moved to onError, as the auth login activity shows. The media classes and the guest accessors were renamed too, so every one of these call sites is now out of date.

The fix is to point each call site at the current names. The callback override becomes onError. The lookup moves to MediaQuery.Entry via findEntry. The guest reads go through loginHelper.guests(), using getLegacyUUID() for the stored code and getMediaUUID() for the media code. I could add forwarding shims under the old names, but that leaves two vocabularies to maintain, and the other callers are moving to the new names outright. I would rather do the same here.

A few details need care. The (String) null cast has to keep choosing the String overload once the method is renamed, so I need to confirm that findEntry is overloaded the same way as before. The nearby comment still names findMediaFile and deserves a look. The log text "onFailure" can stay, since it is only a message. The fallback logic, the uri check, and the -5 and -6 codes stay as they are. A test should pin down four cases: a non-empty stored code executes the task, an empty one falls through to the media path, a null entry or uri yields -6 with that message, and a task error yields -5 carrying the detail message.